In the table filter, a wildcard search with uppercase letters, such as "A*c", finds no rows, and leading or trailing spaces also break the match. Wildcard filtering should ignore case and surrounding spaces the way plain prefix filtering already does.

In FilterTableBean the filter builds trimmedInput by lowercasing and trimming the user's input. The non-wildcard path uses trimmedInput. When the input contains WILDCARD, the regex is built from the raw input instead, by replacing WILDCARD with JAVA_WILDCARD. The values being matched are lowercased, so any uppercase letter in the pattern can never match. Stray spaces around the input also go into the pattern and break the full match. The fix is to build the regex from trimmedInput. I am not adding a case-insensitive flag to Pattern.compile. Using trimmedInput keeps both filtering paths on the same normalized string, and the comment can then describe the behavior in one sentence. Other regex metacharacters keep their meaning either way.

The wildcard check itself can keep testing input. Trimming and lowercasing do not remove a WILDCARD character, so the result is the same. FilterableSortableDataModel has the identical pattern-building code and needs the same change. A test should check that "A*c" matches "abc" and that " a*c " matches it too.